The database models for SSH keys and identities reach into the general app utilities class just to turn a null string into an empty one before encrypting or decrypting secrets. This ties simple row models to a broad utility class for one trivial helper. The models should stop depending on that utility class and keep this small normalisation with the row-model code itself. Separately, the SSH key model exposes a date-time getter that is not wanted and should go, while storing the creation time continues as before.

Right now SshKeyDBModel reads the passphrase and private key from the cursor, passes each through AppUtils.nullToEmpty, and then hands the result to sCryptor.decryptValue. toContentValues does the reverse with encryptValue. IdentityDBModel does the same for its password. The only thing either class uses from AppUtils is nullToEmpty, so each file carries an import of the whole utility class for a one-line null check. Both models already extend SyncDBModel, which holds the cursor helpers such as getString, so a null-to-empty conversion fits naturally next to those.

I will add a protected static nullToEmpty to SyncDBModel and have both subclasses call it unqualified, dropping the AppUtils import from each file. I prefer this to copying a private helper into every model, because that would duplicate it, and to keeping the AppUtils call, because that keeps the row models dependent on a general-purpose class. The behaviour must match exactly: null becomes "", and any other value, including an empty string, passes through unchanged. That way the encryptor never receives null, as it doesn't today. In SshKeyDBModel I am also removing getDateTime. setDateTime, the mDateTime field, the CREATED_AT read in the cursor constructor and the write in toContentValues all stay. Any callers of getDateTime, and any other users of AppUtils.nullToEmpty, still need a check across the project.

A test should cover round-tripping a key and an identity whose secrets are null. The stored values should be the encryption of "" and not null. Reading a row where PASS_PHRASE, KEY_PRIVATE or PASSWORD is SQL NULL should decrypt from an empty string without throwing. A non-empty secret should still come back unchanged after a save and load.